The search screen crashes when the server says a search succeeded but leaves out the results array, for either circle ("recomArr") or topic ("artArr") results. That case should behave like an empty result: keep the previous list and show the usual toast, with no crash.

In both handler branches, when the response's "type" is true, the code reads the results with optJSONArray and at once calls length() on them. optJSONArray returns null when the key is missing or isn't an array. So a reply like {"type":true} with no "recomArr" or "artArr" throws a NullPointerException inside the handler and takes down the app. The existing else branch already handles the "nothing found" case: it keeps the old adapter and shows a toast, per the comment.

The smallest fix is to check arrays for null before length() in both places, so a missing array goes into that same else path. I'm not falling back to an empty JSONArray, because that would just reach the same branch with more code. PostListAdapter is built from the whole response rather than the array, so it's worth a look whether it reads "artArr" again on its own. It can only do that once the array is non-null and non-empty, which is fine. Tests should feed each branch a success response with the key missing, with an empty array, and with a non-empty array, and check that the first two toast without crashing and the third swaps in a new adapter.